The local variable names in the height, weight and wheel-confirm handlers of DzSpecActivity are misleading or misspelled. `trim` holds untrimmed view text, `s` says nothing about holding the numeric part, and `vlaue` is a typo for "value". Readers have to work out each variable's purpose from context, and the typo stands out in review. The handlers should read clearly without any change in behaviour. The same parsing, the same dialog ranges and defaults, the same toast and the same text written back should all stay.

The height and weight click listeners cast the view's text to String and store it in `trim`, even though nothing is trimmed there. They then keep everything but the last two characters in `s` and pass `Integer.valueOf(s)` to `showWheelDialog` as the starting value. In the confirm handler, the trimmed text of `tvMax` goes into `vlaue`. If that is empty, a toast appears. Execution then continues either way: the value plus "cm" or "kg" is written depending on `type` 4 or 5, and the dialog is cancelled.

I'm renaming `trim` to `text`, `s` to `number` and `vlaue` to `value`. The new names describe the content: the raw displayed text, the numeric part left after the unit is stripped, and the entered value. All three are locals, so nothing outside these methods refers to them. I'm only renaming, not restructuring. That keeps the change easy to verify as behaviour-neutral.

I'm leaving existing quirks alone. The `(String)` cast assumes the text was set as a String. Dropping exactly two characters assumes a two-letter unit. An empty value still falls through and writes a bare unit, which the comment already records. None of these change here. Tests should confirm that a stored "170cm" still opens the wheel at 170 in the 150–210 range, and that "40kg" opens at 40 in the 30–100 range. Confirming with a value should still write the correct suffixed text.